The generated-style binding classes for the quantity control and similar views call into ViewDataBinding through short, unclear method names such as a0, W, D, O, c0, b0, f0 and p. They no longer line up with the standard data binding API, and nobody reading or debugging these classes can tell what each call does. The bindings should use the real ViewDataBinding method names and signatures, so that view mapping, invalidation, rebinding, field-change handling and property notification work through the standard framework contract and read clearly. The behaviour of each binding should stay exactly the same.

QuantityControlBinding builds its views from a four-slot array produced by ViewDataBinding.a0. It wires three ClickHandler instances and calls W() at the end of construction. W() sets dirtyFlags to 0x10 and calls c0(). D() reads and clears the flags under the lock, and calls f0 with local ids 0, 1 and 2 to register the buttonEnabled, progressVisible and errorVisible ObservableBooleans. O() reports whether any flags are set. b0(Object, int, int) dispatches on the local field id to the onChange helpers. The view-model setter ORs in 0x8 and then calls p(156) and c0(). From what each body does, these are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, updateRegistration and notifyPropertyChanged. The cryptic names hide that.

The cause is that these classes override and call methods under names that don't match the ViewDataBinding contract they depend on. I want each override and call to use its standard name. The trickiest part is onFieldChange, whose standard signature puts the int local field id first and the Object second, while b0 takes the Object first. So this is more than a rename. I have to swap the first two parameters so the @Override really binds to the base method. The body only switches on localFieldId and casts localFieldObject, so the code inside does not change. Because the two swapped parameters have different types, getting the order wrong would fail to compile rather than quietly mix them up. The @Override annotations do the same job for every other method, so a wrong name shows up at build time.

I considered adding thin wrapper methods under the readable names that forward to the old ones. That would keep both vocabularies alive, and the framework still would not dispatch to the right overrides. A straight rename is simpler. The dirty-bit values stay as they are: 0x10 for the full rebind and 0x8 for the view-model change. The property id 156 and the registration ids 0 to 2 also stay, so behaviour should be identical.

This cannot be done in one file. IqIconBinding, StoreSelectionBinding and LocationDescriptionBinding use the same short names and need the same treatment. StoreSelectionBinding also assigns child.s = this on its includes and calls E(), O() and W() on them. Those become setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. There are probably more bindings in the project that follow this pattern, and I'll search for each old name so none is missed. The comments that say the local ids "pair with the cases in b0" will point at a name that no longer exists. They still need a look so they refer to onFieldChange.

A test should check a few things. A freshly constructed QuantityControlBinding should report hasPendingBindings as true, and it should be false after executeBindings runs. Toggling each of the three ObservableBooleans on the view model should route through onFieldChange to the matching helper and schedule a rebind. Replacing the view model should fire notifyPropertyChanged with id 156. Clicking each of the three buttons should still reach the handler with its own id. For StoreSelectionBinding, a pending change in an include should also count as pending on the parent.